The tool runner screen's pieces cannot be reused by the other toolkit files. Its card body is private, and its Save / Sample Data action row is built into that body, so nothing else can use it alone. Exposing these parts lets the runner be composed from separate pieces instead of one private block.

Right now ToolRunnerColumnContent is a private ColumnScope extension. It renders the title and field inputs for the selected tool and then the Save / Sample Data action row inline. Another file in the package already calls ToolRunnerCardContent from ToolRunnerItem inside a VanguardCard, so the private name and visibility no longer match the caller. I'll rename it to ToolRunnerCardContent and make it internal. That caller also has to change: its selectedRecordId and savedMessage parameters become MutableState<Long?> and MutableState<String?>, matching what the content function takes.

I'll move the action row and the saved message into their own internal ColumnScope function, toolActions. It takes the same seven parameters, and the card content calls it at the end, so rendering order and behaviour should stay the same. I'm keeping ColumnScope as the receiver because the Row sits in a Column. A test should confirm that the card content still shows the fields followed by the Save and Sample Data buttons, and that saving still updates the selected record.